Opening a user's group tree in the user editor can show groups as checked that belong to a different user, or to a user opened earlier. Each user's tree should show exactly that user's group memberships, however many users were opened before, so administrators do not change memberships by mistake.

queryGroupTree takes the group structure from CommonBean.queryGroupSelectionStructure with every row marked "UNCHECK". When mstrPrimaryKey is set, it reads the user's GROUP_IDs from SEC_GROUP_USER and marks those rows checked in that structure. The selection structure is probably served from a shared cache, so this marking writes into the cached copy. The next caller then gets a tree with the earlier user's checks already set. Opening a new user with no key skips the marking but still returns the changed structure.

Rather than stop caching in CommonBean, which other callers gain from, I copy the result in queryGroupTree with CollectionUtil.cloneVector and mark only the copy. The copy probably has to be deep, since the marks go into the nested row vectors. A shallow copy would still share those rows and leak the checks. A test should open a user who is in some groups, then one who is in none, and check that the second tree is all unchecked. A third call should still get a clean structure from CommonBean.